Every use of TypeCast.as has to cast its result back to the target type, as in (PropertyValueProblem) TypeCast.as(problem, PropertyValueProblem.class). This is noisy, repeats the type name three times, and lets a mismatched cast compile without warning. Callers should get a correctly typed result from TypeCast.as directly, so the problem classifier and the form-field code read cleanly and stay type-checked.

In the classifier, the problem accept method tries the problem as a PropertyValueProblem, then a PropertyProblem, a StructureProblem and an ArrayProblem. Each attempt calls TypeCast.as and then casts the Object it returns. The repair check does the same for the consequences with PdfRepairConsequences. FormField builds the parent chain the same way with FieldTreeNode. The casts exist only because TypeCast.as returns Object. The clean fix is to make as generic, probably as <T> T as(Object, Class<T>), using Class.isInstance and Class.cast, so the Class argument fixes the return type. I prefer that to scattering @SuppressWarnings or switching each caller to instanceof. One helper signature removes every cast, and the order of the checks does not change.

The null behaviour has to stay the same: a null input or a non-matching type still returns null, and every caller here tests the result against null. Changing the signature touches all callers in the project. Callers that keep an explicit cast still compile, only redundantly, but any caller that relies on the Object return type, or passes a raw Class, still needs a look. A test should pin down that as returns the same instance for a matching type or subtype, and null for a mismatch and for a null input.